The view model behind a connected-account row is named AddConnectedAccountViewModel. It does not add anything. It reconnects an account through the provider's OAuth page and removes it. The misleading name confuses readers and callers. The class should be renamed to match what it does, with no change in behaviour.

UserProfileExternalAccountRow takes an optional view model of this type. The default is a Compose viewModel() instance when canManage is true, and null otherwise. A LaunchedEffect keyed on state checks for State.Error and passes the message to onError. When the message is null it passes the generic_error string instead. It then calls resetState so that a later error fires again. None of this logic needs to change. Only the type references change: the parameter type, the viewModel<...>() call, and the two State.Error references. The class's own doc comment already says it reconnects and removes, so the name is the only thing out of step.

A typealias that keeps the old name would leave the confusion in place, so I'll do a full rename. That also means updating the class declaration and every import and use. ProfileDetailsTest builds the view model directly and asserts on Idle and Error states after reconnect and remove. Its expectations stay the same under the new name, and other callers still need a search.